When the word-hint tutorial opens, the highlighted hint button is lifted to the wrong layer. It uses the dialog's horizontal position instead of its layer index. It should sit on the overlay's own layer while the hint is open and go back to the owner's layer on close, so it stays visible and tappable above the dimmed backdrop.

Right now TutorialWordHint grabs button 500 from the owner and calls setLayer(getPosX()) when it opens. On close it calls setLayer(owner.getPosX()), and only if the owner still has a parent scene. A horizontal position has nothing to do with layer order, so where the button lands is arbitrary. It can end up below the backdrop, or the close path can drop it somewhere the owner doesn't live. The comment near the restore even admits the layer comes from getPosX() and not from a saved value.

I'll switch both calls to setLayerDepth with getIndex2(). That matches some of the other tutorial dialogs, which already lift their targets by getIndex2() and hand them back using the host's getIndex2(). I'll leave the parent-scene guard as it is, and fix the now-stale comment while I'm here. A test should check that the button's depth equals the dialog's getIndex2() while the hint is open and equals the owner's getIndex2() after it is dismissed.